The school-details page on the strength step keeps its five spinner option lists in fields whose names say nothing about what they hold. Hostel facility options sit in `docItems`, hostel owner types in `reviewItems`, mess facility in `approvalItems`, indoor facility in `hostelDocList`, and the near-sports-complex answer in `archiveItems`. Someone reading the code that seeds, fills or reads these lists cannot tell which spinner feeds which form setter. That makes a wrong pairing easy to add and hard to catch. Each list should be named after the form field it supplies, and behaviour should stay as it is.

Right now the next-button handler in StrengthListener reads five ObservableArrayList fields from documentUploadViewModel. Each is null-checked and size-checked. The handler then takes the CheckableOption at the matching selection's position and passes its id into a SchoolDetails setter. The pairings are correct today: docItems goes to setHostelFacility, reviewItems to setHostelOwnerType, approvalItems to setSchoolMessFacility, hostelDocList to setSchoolIndoorFacility, and archiveItems to setNearSportsComplex. The trouble is that nothing in those names says so. The local in one branch is even called otherItems. Confirming a pairing means tracing it back through TordaLioCallback, which fills each list from the matching getter on schemeApplicationForm.

The field names don't describe what the lists hold. They look carried over from a generic document-upload model, and they sit next to names like rejectItems and docOptions. I'm going to rename the five lists after the form field each one serves: hostelFacilityItems, hostelTypeItems, messFacilityItems, indoorFacilityItems and sportsComplexItems. The locals in the listener get the same names, so each branch reads as one selection, one list and one setter. A lighter option would be to add comments or rename only the locals. But the fields are also used in StrengthFragment, where each gets a default entry, and in TordaLioCallback, where each gets addAll from the form. Renaming the fields themselves makes all three places agree and makes a mismatch stand out.

This must stay a pure rename. Every branch keeps its guard, and still reads the same selection object (hostelFacilitySelection, hostelTypeSelection, messFacilitySelection, indoorFacilitySelection, sportsComplexSelection) and calls the same setter. The ordering assumption stays as it is: the fragment puts a default option at index 0 before the callback appends server data, so position 0 still means the default. The `size() > 0` guard also stays, though after setup it should always be true.

Besides the ViewModel declarations, the fragment's seeding and the callback's population, other files probably touch these fields too. Spinner adapters, data-binding layout expressions that name the list properties, and possibly other listeners are likely candidates. Layout XML bindings matter most, because a missed one may only fail at binding generation. I'll search the project for every old name before building. I also need to check that no unrelated page still relies on docItems, reviewItems, approvalItems, archiveItems or hostelDocList for its own meaning. If one does, that page keeps its own list rather than sharing a renamed one.

A test should pin down the mapping. Seed each list with the default option and then a distinct option. Set each selection position to 1. Trigger the next button. Then assert that SchoolDetails receives each distinct id in the matching setter, and that position 0 still yields the default option's id. That catches any crossed wiring from the rename.